The grid-building code in ExAdapter stores the group's type in a local named tmp_type. The name reads like scratch data and hides what the value means. Other files use the same tmp_ prefix for temporaries. The names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In ExAdapter the grid is chosen by reading treeNodes.get(groupPosition).type into tmp_type. A value of 0 builds a VideoListGridViewAdapter and 1 builds a ChannelGridViewAdapter, both over the group's childList. The tmp_ prefix adds nothing: the value is simply the group's type. I am renaming it to type. This is a pure rename, so both comparisons and both constructor calls stay the same. I am not bringing in named constants for 0 and 1 or a switch here. That would widen a naming cleanup into a structural change.

The same cleanup goes through VideosFragment. tmp_tv becomes moreText, tmpVideo and tmp_video become moreVideos, and tmp_videoInfo becomes videoInfo. Other files change as well. Each rename has to cover every use in its scope, and the new names must not shadow a field. The compiler catches misses. No new test is needed because behaviour is unchanged, but existing grid and list behaviour should still pass.